The StoreFactory definition, which builds a PayViewModel from the PayInteraction in a Koin scope, refers to packages and members with short, unclear names such as h.u.d.Intrinsics, n.a.c.m.Scope, Intrinsics.c and scope.e. These do not match the Kotlin runtime or Koin APIs the project depends on, so the DI definition is hard to read and may not compile. It should use the real library names.

StoreFactory is a Lambda that also implements Function2 over a Scope and DefinitionParameters. It null-checks both arguments, fetches the PayInteraction from the scope, and passes it to the PayViewModel constructor. It does this through references whose purpose is unclear: Function2, Intrinsics, Lambda and Reflection come from h.u.c and h.u.d, Scope and DefinitionParameters come from n.a.c.m and n.a.c.j, and the calls are Intrinsics.c, Reflection.a and scope.e. I could add wrappers to cover those names, but pointing straight at kotlin.jvm.functions, kotlin.jvm.internal and the org.koin.core parameter and scope packages is simpler and easier to read.

Behaviour should stay the same. The calls map to checkParameterIsNotNull with the same "$receiver" and "it" labels, Reflection.getOrCreateKotlinClass, and scope.get with the same two null arguments. The ViewModel wiring does not change. The sibling factories (GatewayDefinition, AccountFactory, BillFactory and the others) need the same treatment, or the module will still mix naming schemes. A test should resolve PayViewModel from a Koin module where PayInteraction is defined. It should confirm that the resolved view model is built from that instance and that the null checks still throw.